Our Compose UI code uses its own callback interfaces and its own "unit" singleton where Kotlin's standard one-argument and no-argument function types and `kotlin.Unit` would do. Callbacks and return values therefore belong to a parallel type family. They cannot be handed straight to library code that expects the standard types, and we keep two notions of "no result". The category item content, game settings content and similar lambda classes should use the standard Kotlin function types and `Unit` everywhere, with no change in behaviour. This keeps callbacks interchangeable with library code and removes a duplicate abstraction.

`CategoryItemContent` is a single `Lambda3` that renders five item layouts, and its variant decides what `categoryItem` must be. In variant 3 the item is cast to the project's `Action` type and used as the retry callback. Variants 0 and 1 remember a `BombClickAction` or `ImposterClickAction` and cast it to `Action` before passing it to `ResourceUi.button`. The retry row casts its remembered handler to `Action` for `androidx.compose.foundation.b.c`. The local `unit` is `UnitValue.INSTANCE`. The class comment also says variant 3 expects an `Action`.

`Action` is used like a one-argument callable. The drawing blocks implement it with an `invoke` taking one object and returning the unit value. `ClickCallback` plays the no-argument role elsewhere. These are probably just local twins of Kotlin's `Function1` and `Function0`, and `UnitValue` of `kotlin.Unit`. Keeping them means a callback built as one type cannot be passed where the other is expected without a cast that may fail. I want one vocabulary. Every file that creates, stores or casts these callbacks has to move together, because a value made as `Function1` in one class is cast in another.

I could put adapters between the local interfaces and the standard ones. That adds wrapping at every boundary and keeps the duplicate types alive, so I'd rather substitute directly. In this file that means three things. `Action` becomes `Function1` for the remembered click handlers and the retry callback. `UnitValue` becomes `Unit`, with the matching imports. The class comment names `Function1` for variant 3. I keep arities matching what each callback is today: `Action` maps to `Function1` and `ClickCallback` to `Function0`. Guessing a different arity from how a value is used would only move the cast failure somewhere else. The surrounding logic stays the same: remember blocks, modifiers, the row policy and the button calls.

Some things still need checking. `BombClickAction`, `ImposterClickAction` and whatever produces the variant-3 item must actually implement `Function1` after this. If not, the new casts throw where the old ones did not. Any code that compares results by identity against `UnitValue.INSTANCE` must switch to `Unit.INSTANCE` in the same pass, or those checks silently stop matching. The signatures of `ResourceUi.button` and `androidx.compose.foundation.b.c` probably need to accept the standard types too. Duplicate or reordered imports that this produces in other files are harmless, but worth tidying. A mismatched variant and item pair still fails only on first invocation; this change does not touch that.

A test should cover each variant. It should build the content with an item of the type that variant expects and confirm composition gets past the casts. The remembered click handlers in variants 0 and 1 should be `Function1` instances whose invocation returns `Unit.INSTANCE`. In variant 3, passing a `Function1` as the item should render the retry row, and clicking it should reach that same callback.